The branded-background view holder's `ViewWrapper`, and similar wrappers in other view holders, are meant to act as a `ViewBinding` so one holder can work with either layout binding. Declaring `root` as an overriding Kotlin property does not satisfy the Java `ViewBinding` interface's `getRoot()` method, which probably breaks the build. The wrappers should implement `ViewBinding` properly, and callers should keep reading `.root` as before.

Each `ViewWrapper` takes the root view as its first constructor parameter, declared as `override val root: View`, and implements `ViewBinding`. `ViewBinding` is a Java interface that exposes `getRoot()`. Kotlin does not let a property override a Java getter, so that declaration probably fails with "overrides nothing" rather than implementing the interface. The fix I want is to keep the view as a private constructor property named `rootView` and add an explicit `override fun getRoot(): View = rootView`. Callers that write `wrapper.root` still resolve to `getRoot()` through Kotlin's synthetic property access, so call sites outside the wrapper should not need edits. Renaming the parameter avoids a clash with that synthetic accessor and keeps the stored field private.

The constructor is private and only built from the companion factories. Both `fromBinding` overloads here, the one that nests the image in the background include and the one that takes it straight from the binding, pass `root = binding.root` by name. Both must become `rootView = binding.root`. The same pattern exists in `UserEntryViewHolder`, `LinearListEntryViewHolder` and `ListItemEpisodeViewHolder`, so they get the same treatment, and I still need to search the project for any other `override val root` wrappers. A test should check that each factory's wrapper returns the source binding's root from `root`.